The push-message dialog handler still reads the signed-in user's uid through the old user manager. The rest of the presenter layer is moving to the renamed user-info manager. This call site should use it too, so the build stays consistent. An empty uid must still be sent when nobody is signed in.

Right now the click listener in PushHandleController$1 notifies the user and runs the message callback. It then builds a uid string by asking UserManager.getInstance().getUser() twice: once for the null check and once for getUid(). It falls back to "" when there is no user and passes that string to XApplication.sendPush with the chat and message ids. The managers are being renamed across the project, for example ImageLoaderManager becomes ImageLoader elsewhere, so this reference to UserManager has to follow the user-side rename or it stops compiling.

I'll make it a straight substitution to UserInfoManager.getInstance().getUserInfo(). The null-guard and the empty-string fallback stay, and so do the arguments to sendPush. I'm not restructuring the double lookup. I still need to check that getUserInfo() returns an object that exposes getUid(), and I should search for any remaining UserManager imports. A test should confirm that the uid is sent when signed in and "" when signed out.